The playback providers do not agree on what type their injected dependencies have. Some hold plain Provider fields and cast delegates to DelegateFactory. Others use InstanceProvider with DelegatingProvider. PlaybackStartDependenciesProvider is on the older naming. I want every provider in the playback graph typed against one provider abstraction and one delegating-provider type, so the wiring is consistent and the casts line up across classes.

Today PlaybackStartDependenciesProvider stores its six dependencies as raw Provider fields: settings, player, delegate, optional, coordinator and render. In get() it casts delegateProvider to DelegateFactory and reads its delegate field. If that delegate is null it throws, and by then the settings applier and director source have already been fetched. Sibling classes such as PlaybackStateProvider already cast to DelegatingProvider and read a delegate from it. Mixing two names for the same concept makes the casts fragile: if the component hands in a DelegatingProvider where a DelegateFactory is expected, the cast fails at runtime rather than at compile time.

I am retyping the fields, the constructor parameters and the local delegate variable to InjectProvider, and casting to DelegatingProvider instead of DelegateFactory. I am not adding an adapter between the types, because a shim would keep both names alive. The logic stays the same, including the null-delegate check and the order in which settings and player are fetched before it. PlaybackStartProvider, PlaybackContextProvider, PlaybackStateProvider, PauseSubscriptionErrorHandler and the fields in PlaybackComponent all need the same retyping, and the other construction sites probably need a look too. A test should confirm that get() still builds a PlaybackStartController when the delegate is bound, and still throws once settings and player have been fetched when it is unbound.